The phrase-learning screen, and similar screens elsewhere in the app, carry dead code. There is an `isLive` flag that is set but never read, `onPause`/`onResume` overrides whose only job is to set it, an unused local taken from the spinner selection, and a redundant cast. Please remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In LearnPharseActivity, `isLive` is written only in the `onPause` and `onResume` overrides and never read. Those overrides do nothing else beyond calling super, so I can drop the field and both methods together and the lifecycle stays the same. In `onItemSelected`, the `itemAtPosition` string is fetched from the parent and then ignored, because the filter loop over `listPharse` doesn't use it. Removing it leaves the `pos == 0` branch and the `listFilter.clear()` refill untouched. In the seek bar listener, `(float) progress / 50.0F` is already float division, so `progress / 50.0f` gives the same rate.

I'm applying the same cleanup wherever the pattern repeats. LearnPharseFragment keeps its `onResume`/`onPause` because they drive `mAdView`; only the `isLive` assignments go. In LessonDetailActivity the overrides exist only for the flag, so they go, and `isChecked == true` becomes `isChecked`. Nearby I'll tidy a redundant parenthesis, a static access through an instance in DeviceInfo, and a needless temporary. Before removing each flag I should search once more for any reader of `isLive`. There's no new behaviour to test. A build plus a quick check that filtering and the speech rate still work should be enough.